The biometric activation presenter reports results through its view and a generic error handler. The owning signing flow needs to receive the PIN re-entry prompt and the transaction ID directly, with errors only logged, so the flow controls what happens next after activation succeeds or fails.

Right now `BiometricActivationPresenter` sends results through `view`. On `onError` it calls `handleError` and then `view?.showPinEntry()`, and on `onTransactionSucceeded` it calls `view?.onTransactionId`. The signing flow that starts biometric activation probably owns those decisions, so the presenter should hand the results to the signing listener from `getSigningListener()`. I keep the null-safe calls, since the listener may be missing once the flow is torn down. I swap `handleError` for `logError` because the flow now reacts to failures by showing PIN entry again, and I don't want the presenter to also report the error a second way. `isCancellable` keeps the same meaning, but `isExecutingBiometricActivation` on the state processor becomes a property, so the call site changes to match.

Other files need changes too. The signing listener needs `showPinEntry` and `onTransactionId`, the state processor needs the property, and `logError` and `getSigningListener` have to exist where the presenter can call them. All of that still needs checking. Tests should pin three things. An error logs and asks the listener for PIN entry without touching the view. Success forwards the same transaction ID to the listener. `isCancellable` follows the processor state.